The app's toast helper is called onDrawerSlide, a name that has nothing to do with showing short messages. Anyone reading a caller such as the noble purchase screen cannot tell that it shows a toast. It should get a descriptive name, with message behaviour unchanged.

In NobleChargeActivity, handleBuyResult passes the server message in pair.second to onDrawerSlide.show. It does this for every result code and only then checks pair.first == 0. Java callers go through the same helper with a method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. None of these names tells a reader that a toast is shown. I considered adding a well-named wrapper next to the old class. I am not doing that, because the misleading name would stay in use and in imports. Instead I am renaming the class to MainThreadToast and moving every caller in one pass. Java callers switch to showText. This Kotlin file keeps calling show, so only the import and the receiver change.

Other files use this helper as well. The rename has to reach all of them, or the build breaks. I still need to check that show and showText are both available on the renamed class. The messages must stay exactly the same. A test should confirm that handleBuyResult still shows pair.second for every result code. It should also confirm that code 0 keeps its special handling.